The navigation argument classes in the UPI feature, including the pause-autopay sheet args, depend on a bundle helper from the shared compose UI module just to check whether a key is present. They also implement a supertype with the unclear name androidx.navigation.h rather than the standard NavArgs interface. The args should parse bundles without that cross-module dependency, behave the same, and be ordinary NavArgs.

Right now PauseAutoPayBottomSheetArgs.fromBundle checks for "id" through BundleArgsHelper.hasBundleKeyChecked, passing the bundle, the label "bundle", the args class and the key. It then reads "validTill" with a plain containsKey. The helper probably sets the bundle's class loader to the args class's loader before checking the key, which is what generated Safe Args code does. I plan to inline exactly that: set classLoader on the bundle to PauseAutoPayBottomSheetArgs::class.java.classLoader and then call containsKey("id"). Because apply returns the same bundle, the class loader stays set for the later getString and getBoolean calls. I also change the supertype to androidx.navigation.NavArgs and drop the helper import. I prefer this to keeping the helper or adding a new shared one, because each args class becomes self-contained and matches what Safe Args would generate.

The same swap is needed in the other args classes that use the helper: the add-UPI-number, transaction details, setup mandate, block contacts, AlphaToOneEffect, UPI Lite landing, send-money and autopay details classes. One comment in the send-money args still mentions BundleArgsHelper and should be checked. Tests should confirm three things: a missing "id" or "validTill" throws IllegalArgumentException with the existing messages, a null value for either is rejected, and a full bundle produces the expected id, validTill and isUMN.